Many test classes that extend CaptureTest fetch a host-scoped DAO with the same long chain: get the factory from the injector, then create it for the localhost host context. DocumentsTest and DMSTest also keep their own private host lookups. This repetition is noisy. Tests should be able to get a DAO for the configured host in one short call, so each test reads as what it checks.

CaptureTest already has hostContext(), which asks the injector for OBContextManager and returns the "localhost" HostContext. DocumentsTest has a private generic dao(Class<? extends MemoryDAOFactory<D>>) helper that creates a DAO against a host field it fills in @Before. DMSTest has its own host() helper. GeneralTest and ProgressionExportLicenceTest write instanceOf(...).create(hostContext()) inline. I want to move the generic dao helper into CaptureTest as a protected method built on hostContext(). That way every subclass shares one definition, and no class has to keep its own host field or host() method.

The bound D extends MemoryDAO<?> and the factory type Class<? extends MemoryDAOFactory<D>> come from the existing DocumentsTest helper. They let calls like dao(BuyerDAOFactory.class) infer the concrete DAO type, so no cast is needed. Factories that are not MemoryDAOFactory, such as the template loader, the template service and the licence service, keep calling hostContext() directly. After the move, DocumentsTest and DMSTest should drop their local helpers and the imports that no longer get used. The tests behave the same, so running the existing suite should be enough to pin this down.